When the fragment's view is recreated, for example by a configuration change or by navigating away and back while an image-to-PDF conversion is running, the conversion is cancelled with the composition. The PROGRESSING dialog then never closes and the user is left stuck on a spinner. A conversion should run to completion across view recreation and always end its progress dialog.

Right now MyFoolFragment's compose content, and FileToolsScreen too, gets its scope from rememberCoroutineScope. That scope is tied to the composition, as the existing comment says, so once the composition leaves, everything launched into it is cancelled. The dialog state, however, lives in ConversionViewModel and survives. So dialogType stays at PROGRESSING, nothing ever moves it on, and the recreated view shows a progress dialog that will never finish. The flows for dialogType, selectedImagePath and progress already come from the view model, so the work itself should live there too.

The smallest fix is to launch into conversionViewModel.viewModelScope in both places. That scope outlives the view, and the call sites keep their shape. I need to remove the rememberCoroutineScope import, add androidx.lifecycle.viewModelScope, and rewrite the comment. Moving the launch logic into a method on the view model would be cleaner, but it is a larger change, and here the goal is lifetime. One consequence is that the work is no longer cancelled when the user leaves the screen for good, only when the view model is cleared. That is probably acceptable for a conversion. I still need to check whether the conversion code touches a view-scoped context. A test should start a conversion, recreate the fragment, and assert that dialogType leaves PROGRESSING when the conversion completes.